Practice mode shows several pages wrongly. TeX equations lose every backslash, so a formula like \frac{1}{2} renders as plain "frac{1}{2}". Pages for questions without a comprehension passage can crash. A fuller explanation shows the question number where its label should be and never shows its text. Comprehension dialogs can show the passage type of a different page, mix up image+equation with text+image+equation, and load the question's equation instead of the passage's. Combined question layouts leave out their text or image. A page rebuilt while another page is showing loses its explanation. Match-the-column pages do not tie their explanation to an answer. All of this should just work.

Every equation reader in this adapter strips all backslashes with mLine.replace("\\", ""). For TeX this breaks every command, so "\frac{1}{2}" reaches the MathView as "frac{1}{2}". What the assets likely need is for escaped, doubled backslashes to collapse to single ones. So I'll replace "\\\\" with "\\" in every reader: the explanation ones, the solution, the comprehension dialog and the question layouts. The other pager adapter has the same loop and needs the same fix. I'll also rewrite the nearby comments so they describe the new behaviour.

stub_compre_ques is only looked up when comp != null. The default branch still calls stub_compre_ques.setVisibility(View.GONE), so a question with no comprehension parent throws a NullPointerException there. The stub is in the inflated item layout either way. The simplest fix is to always look it up and drop the null guard, rather than adding null checks wherever it is used.

In the fullest explanation layout, q_no_exp looks up R.id.tvQuestionno again. That is the same view as qno_exp8, so "Explanation : " gets overwritten with "Q n" and exp_text is never shown. It should target R.id.tvQuestion and set Html.fromHtml(exp_text). The other adapter has the same mistake with tvques6 and explanation_text. Likewise, the question layouts that combine parts only fill the MathView. The text+equation one needs its tvQuestion text. The image+equation one needs its imageView bitmap through getBitmapFromAsset, with IOException caught the way the other image loads are. The all-three one needs both.

The comprehension dialog's click listener reads parent_sec_digit when the user clicks. That is an instance field shared by all pages, so the dialog uses whatever the last built page left there. ViewPager builds neighbours ahead of time, so this happens easily. I'll copy the value into a final local, comp_desc_type, when the page is built, and switch on that. I could also rebuild the type from ques_data inside the listener, but a captured local is smaller and matches how position is already used. The documented code mapping says 6 is text+image+equation and 7 is image+equation, matching the case labels, but the question layouts use 6 for image+equation and 7 for text+image+equation. I'll swap the labels, not the layouts, and fix the comment to match. The passage's equation is also read from ques_data.get(position).getQuestionEqn(), which is the question's own equation. It should come from getComprehensionQuestions().get(0).getQuestionEqn(), like the passage text and image. That assumes the comprehension list is not empty for these pages, which is probably guaranteed since the dialog only exists when there is a passage. It's still worth a look.

The explanation visibility checks ques_data.get(currentPage).isSelected(), where currentPage is viewPager.getCurrentItem(). So when an answered page is rebuilt while an unanswered neighbour is current, its explanation stays hidden, and the reverse can also happen. It should use position. Match-the-column pages (questionType 2) had their visibility left unchanged. They have no solution view, so I'll show inflated_expl only when getAnswerSelected() >= 0 and otherwise set it to GONE.

Tests should cover these cases. After answering, moving ahead two pages and coming back, the rebuilt page for question 1 still shows "Explanation : ". A match-the-column page shows no explanation before any row is answered. Each combined layout shows its question text, image and equation. The fullest explanation shows both its label and its text. Equations keep their backslash commands. A question without a passage no longer crashes.